On the settings screen, clearing the cache shows a progress dialog for about two seconds and then reports success. If the user leaves or the screen is destroyed during that time, the background work keeps running, the dialog can leak, and success is still reported to a screen that is gone. Leaving mid-clear should end the work quietly.

Right now clearCache fires an anonymous AsyncTask that nothing keeps a reference to. onPreExecute brings up the progress dialog. doInBackground clears the app cache and Glide's disk cache, then sleeps 2000 ms so the dialog stays visible. onDestroy only calls super, so nothing can stop the task. The existing comment even says an interrupted wait ends early and success is still reported. When the activity is destroyed mid-clear, the task outlives it, loadingDialog is still showing on a dead window, and the success path later runs against a finished activity.

I'll keep the task in a clearTask field. In onDestroy I'll call cancel(true) on it when it isn't null, then dismiss loadingDialog before super.onDestroy(). Passing true interrupts the sleeping thread, so the wait ends at once. Once a task is cancelled, AsyncTask routes to onCancelled rather than onPostExecute, so no success is reported. I'll update the comment to match.

I also need to check that loadingDialog is always set before onDestroy can run, because it is dismissed without a null check. A test should destroy the activity during the two-second wait and confirm three things: no success message appears, the dialog is gone, and no window leak is logged.